In the config tree, a single click made within 2000 ms of the last description refresh opens the first selected file, even when it is a different file or a right click. Users expect a quick click on another file to show that file's description, and a right click never to open anything. The right-click menu also lists the .mp.yaml entry once per matching file instead of once.

Today the single-click branch in ConfigMouseListener compares only the time since lastClickTime against 2000 ms. lastClickTime is reset only on the refresh path. So once a description is shown, any single click in that window opens virtualFiles[0]: a left click on a different node, or a right click. Because button 3 is also handled after the click-count branches, a right click both opens the file and builds the popup. I want the "open" path to need a left click (BUTTON1) on the same file that caused the last refresh. For that I remember the first selected file as lastClickedFile whenever I refresh. Any other click within the window, such as another file or a non-left button, falls to the refresh path instead. That path shows the new description and restarts the timer. I keep the timer reset tied to refresh only and don't rework it here. The button-3 comment needs to say it may refresh the description, not open the file.

An edge case is an empty selection. firstOrNull gives null on both sides, but the existing isNotEmpty guard still blocks opening. Separately, in the popup-building loop, each file ending in .mp.yaml adds strTital3 again. A break after the first match keeps that entry from repeating. Tests should pin down four cases. File A then file B quickly shows B's description. A quick right click doesn't open. Two left clicks on the same file open it. Two .mp.yaml files give one menu entry.